The Robolectric test helpers are duplicated and leak app details into individual tests. AccountTest keeps its own copies of "wait for the next started activity intent" and a login wrapper. Test bodies also reset the fast-click guard (FastClickUtils.lastClickTime) by hand before taps, and UserCenterTest does the same. The shared Robo helper should cover this itself: a click should act like a real user tap that the app's one-second double-tap filter never drops, and tests should be able to get the next started intent from Robo. Test files should then stop reaching into FastClickUtils.

Today AccountTest has, among others, two private helpers. The first is nextIntent, which polls Robo.until for the next activity started on the application shadow and returns its Intent. The second is login, which sets FastClickUtils.lastClickTime to 0 by reflection through Robo.setStatic and then calls Robo.login. Its tap helper also resets lastClickTime before clearing ShadowToast and calling Robo.click. In UserCenterTest, setStatic calls sit next to Robo.click in the ModifyPhoneActivity flow. Meanwhile Robo.next already contains the same polling loop as AccountTest.nextIntent, but it goes straight on to open the activity, so no caller can get the bare Intent.

The root cause is that the app drops taps that come within 1 s of the previous one. A Robolectric test clicks many times without real time passing, so every test that clicks must remember to reset the static. That is error-prone and spreads an app detail across test files. The fix belongs in Robo.click, the single place every test tap goes through. If click resets lastClickTime before performClick, every caller gets a user-like tap. I'll move the "seconds after the last one" doc comment there.

For the intent, I'll pull the polling part of Robo.next out into a public Robo.nextIntent and have next call open(nextIntent()). AccountTest then uses Robo.nextIntent in both the install-intent check and assertLoggedOutTo, and drops its copy. It also gets the "no activity started" assertion message for free. The private login wrapper becomes unnecessary because its only job was the reset. It probably only mattered because Robo.login clicks through Robo.click, so I should check that Robo.login reaches its login button via click. If it instead calls performClick directly, moving the reset into click would not cover it. Once that is confirmed, the call sites switch to Robo.login, and the FastClickUtils import goes from both test files.

Robo.click is called from plenty of places that do not declare Exception, so setStatic can no longer throw a checked exception from inside it. Rather than add throws clauses everywhere, I'll catch ReflectiveOperationException inside setStatic and rethrow it as an AssertionError. A missing or renamed field then still fails the test loudly. Existing callers that declare throws Exception keep compiling.

One edge case: a test might deliberately want a second tap to be swallowed by the double-click filter. With the reset in click, that could no longer be done through Robo.click. I need to check that no test relies on that behaviour. The tap helper in AccountTest keeps only the toast reset, and its comment should now say that only a toast shown after the tap counts.

For verification, the existing flows should keep passing unchanged. The password-reset-then-login tests end in MainActivity. The update check yields an ACTION_VIEW intent with the APK MIME type. The logout assertions open the expected screen. The ModifyPhoneActivity sequence needs a code-send click and then a commit click in quick succession, and without the manual resets it should still show "手机号不合法". That sequence is the direct proof that click now gets past the fast-click guard by itself.